The message queue store opens its record store in every method but never closes it, and the other stores in the app do the same. Opens pile up, so the store never really closes. That can block deleting it and keep device resources held. Every save, load and delete should leave the store closed again when it returns.

Each method of MessageQueueStore calls RecordStore.openRecordStore on "zaldania.dstore.QMesID" and puts the handle in the static store field. No method ever calls closeRecordStore. The save path adds the record and returns. The load path returns early when getNumRecords is zero or below, and otherwise returns after destroying the enumeration. The delete path also returns early when the store is empty. In RMS, every open has to be matched by a close before the store actually closes. So these leaks keep the store open for good, and a later deleteRecordStore would probably fail.

The static field hints at another design: open the store once and keep it open. That would need a close wired into the app lifecycle, and every method reopens anyway. So I close at each exit instead: after addRecord, before each early return, after the enumeration is destroyed, and after the inner try/catch in the delete path, so that close still runs when that inner catch swallows an error. Paths where an exception escapes before the close still need a look. The same fix has to go through BalanceStore, ProviderStore, MessageIdStore and MessageStore. A test should call each method, including on an empty store, and then check that deleteRecordStore succeeds.